The observer and listener callbacks for the membership list and notifications screens each copy the activity they hold into a local variable at the top of the method, then work only through that copy. This adds a redundant name per method and makes the code harder to follow and search. Every such callback should refer directly to the activity it holds. The cleanup should be consistent across the membership observer, its overlay listener and the notifications observer and listeners. Nothing observable may change: same null checks, same view updates, same order of calls.

In `MembershipObserver.onChanged`, the method sets `membershipListActivity = this.activity` before switching on `caseId`. Every branch then goes through that local. It runs the `this$0` null check, reads and sets `loaded`, looks up views with `findCachedViewById`, reads `viewModel`, `adapter` and `nitroOverlay`, and passes the activity into `ReferralClickListener`. The alias carries no information of its own. It is a second name for the field, and a reader has to map it back each time. The same pattern appears in `MembershipOverlayListener`, in `NotificationsObserver`, in the notifications overlay listener, and in `NotificationsClickListener`. In that last class, the back branch types its copy as `ComponentActivity`.

I will drop the local in each method and use `this.activity` wherever the alias appeared. I could instead keep a local and give it a shorter, clearer name. But the field already has a good name, and direct access keeps all five classes in one style. Another option is to hoist the null check into the constructor. That would change when a failure surfaces, and this is meant to be a pure cleanup, so I keep `Intrinsics.checkNotNullParameter(this.activity, "this$0")` in every branch, right where it is now.

The one behavioural risk is that the field is now read many times rather than once. If `activity` could be reassigned while a callback runs, later reads could see a different object. I expect it is set once in the constructor and never written again, but I still need to check the field declarations in all five classes before relying on that. LiveData observers and click listeners run on the main thread, so concurrent reassignment is unlikely in any case. In the back-press branch of `NotificationsClickListener`, the old local had the static type `ComponentActivity`. Calling `getOnBackPressedDispatcher()` on the field directly should resolve to the same method, but I will confirm the field's declared type there.

Everything else has to stay as it is. That includes the `loaded` guard that tracks `page_success` at most once, and the flag being set even when analytics is missing. It also includes the uninitialized-property throws for `viewModel`, `adapter` and `nitroOverlay`, and the overlay branch where a height of 0 shows the refresh layout and hides the overlay while any other height does the reverse. A null overlay value must still change nothing. In the notifications observer, the `RequestType.NORMAL` path still builds a new adapter. The other path still appends to the existing adapter's notifications. `isLoadingMore` is still cleared on both.

The unused `Companion` and `DEFAULT_VALUE` locals remain. Removing them is a separate tidy-up, and I do not want to widen this one.

Tests should pin behaviour rather than structure. For the membership observer, page success should be tracked once across two emissions, and `loaded` should become true with no cached model. A null header should still bind the title. The footer should become visible and throw when `viewModel` is unset. The list case should replace items and show the recycler, and should throw without an adapter. The empty-view case should hide the recycler. The overlay cases should cover a height of 0, a non-zero height and a null value. The default case should reach the view model. For the notifications classes: refresh stops the spinner before the view model is called, and the click listener marks items read before `notifyDataSetChanged`, then informs the view model.